In the batch group/domain setup screen, the divider lines between domain rows get thicker or doubled whenever the domain list is initialized again. Each row should show exactly one divider, however many times the list is set up. Otherwise the list looks visibly broken.

In GroupSetLogic, the method that prepares domainList sets a LinearLayoutManager, then calls addItemDecoration with a new RecycleViewDivider, then sets a fresh BatchGroupAdapter over domains. RecyclerView keeps item decorations in a list, so each time this runs, one more divider is stacked on the same view, and they all draw. The layout manager and adapter are replaced on each run, so they don't pile up. Only the decoration does. The method probably runs more than once, for example after the group request comes back or on a refresh.

The fix is to keep the divider in a field, domainDivider, and add it only when that field is null. Later runs reuse the decoration already attached. I could instead remove all decorations before adding one, but that would also strip any decoration added elsewhere. Keeping a reference touches only our own divider. A test should call the setup twice and assert that domainList.getItemDecorationCount() is 1.